When the keyboard opens on the create-recipe or import-recipe screen, the screen's buttons can end up hidden behind it, so users cannot reach them while typing. Both screens should resize above the keyboard so their keyboard-inset padding actually lifts the buttons. This should be covered by a test so it does not regress.

Only a test is changing here, so the screens' window configuration is presumably already correct or set somewhere else, and I need to lock it in. The screens pad themselves by keyboard insets to lift their buttons, but that only helps if the window resizes for the soft keyboard. If the soft input mode is pan or unspecified, the window does not resize the way that padding expects, and the buttons can sit under the keyboard. So the property to check is the window's softInputMode.

I reuse the existing start helper for both actions. The import screen gets a StringDetailInfo pointing at a path on the test server that probably returns nothing useful, which should be enough to bring it up. For each screen I mask the window's softInputMode with SOFT_INPUT_MASK_ADJUST and compare to SOFT_INPUT_ADJUST_RESIZE. Masking ignores the visibility bits, which are allowed to differ. The test needs a WindowManager import.